The schedule widget and other widgets call data-binding methods under short, unclear names such as b0(), D() and w(). These do not match the binding API the rest of the code uses. Callers should use the standard, readable data-binding calls so the code builds against that API and is easier to maintain.

In SDScheduleWidget, the detach path releases the binding by calling binding.b0(). The ScheduleViewHolder constructor passes binding.D() as the item view to the RecyclerView.ViewHolder super constructor. The holder's bind step ends with binding.w() after it wires the back and share icon listeners. These names are unclear. From where they are called, they probably stand for unbind, getRoot and executePendingBindings on the generated binding. I will call those names directly. The null check before the unbind stays as it is. The call order stays as it is too, so the flush still comes after the listeners are set.

The same renaming runs across the other widgets, for example SDToolbarWidget and SolutionCardView. In some of them, such as SDCarouselCardWidget, ObservableField reads written as g() also become get(). I will search the whole project for any remaining calls of this kind. A test should check two things. First, a bound schedule row shows its model values right after binding. Second, detaching the widget unbinds without crashing, including when the binding is null.